The dependency container currently uses two different types for definition arguments. Scope-based factory and single definitions receive a ParametersHolder, while resolver bindings receive an ArgsBundle from a separate package. Every dispatcher and caller has to know which type goes with which kind of definition. Getting it wrong only shows up at runtime, as a ClassCastException.

I want one argument type, ArgsBundle, to be the only carrier for every definition in this module dispatcher, as in the other dispatchers. This removes the split and keeps dispatch casts consistent with what the container actually passes in.

The dispatcher in ModuleDefinitions is a Function2 that switches on classId and casts its two arguments according to the case. For the Scope-based definitions, cases 0, 2 through 13, 16 and 20, the second argument is cast to ParametersHolder. Some of these cases hand both arguments straight to a module-level function: CookieDataModuleKt.a, NetworkModuleKt.i, DiscoveryIDConversionModuleKt.b and the other delegating cases. The rest build the object inline. The file already imports ArgsBundle from the args package for its resolver-style bindings, so two argument types live side by side here.

The root problem is the split itself. ArgsBundle now lives in container.api and replaces ParametersHolder across the project. Once that happens, the module functions this dispatcher delegates to will expect ArgsBundle, and the container will pass ArgsBundle into Scope definitions too. Any cast left as ParametersHolder would either fail to compile against the new signatures or throw a ClassCastException as soon as the definition is resolved. So every Scope case has to cast obj2 to ArgsBundle. The args.ArgsBundle import moves to container.api.ArgsBundle, and the parameter.ParametersHolder import goes away.

I could keep ParametersHolder as an alias, or wrap an ArgsBundle in it at the container boundary. That would avoid touching this file, but it keeps two names for the same idea, and that ambiguity is exactly what the dispatcher's casts trip over. One type is simpler to reason about. The casts here are purely mechanical, and changing them in place keeps each branch's behaviour the same apart from the declared type.

Most Scope cases only null-check the bundle under an "<unused var>" label and never read it, so the type change cannot affect what they build. Case 7 is different. It checks the bundle under "<destruct>" and builds TmxTicketsPagerModel from an eventInfo and a ticketList that come from positional arguments. I need to confirm that ArgsBundle gives the same positional access and ordering that ParametersHolder did. If it does not, that case would get the wrong values or fail. Cases 14 and 17 take a Resolver and case 15 unwraps a FontStyle. Those branches stay as they are, as does the default branch.

The same substitution has to happen in every other place that names ParametersHolder. The module functions that take it as a parameter need it, and so do the sibling dispatchers such as DefinitionDispatcher and ModuleDefinition. Call sites that build an empty holder for a resolve call, like MicrositeFragment's lookups of Json and NetworkClient, have to construct an empty ArgsBundle instead. After that, a project-wide search for ParametersHolder should come back empty. I also need to check that no reflective or string-based lookup refers to the old type.

A test should invoke this dispatcher for each Scope case with a Scope and an ArgsBundle and check that no ClassCastException is thrown. For case 7 it should pass a bundle holding an event info and a ticket list, then assert that the resulting model received those two values in the right order. A smaller check should resolve one delegating definition, for example the cookie manager, through the container end to end. That confirms the container really supplies ArgsBundle to Scope definitions now.